The player deposit resources screen shows a population line under the selected habitat's name. The server never sends habitat population, so this subtitle carries no real data. Remove it so the header shows only the habitat icon and name. That keeps players from seeing a meaningless number.

In `PlayerDepositResourcesSection`, the main cell gets the habitat's public-type icon and display name. Then, only when `context` is non-null, it builds a subtitle from `StringIds.populationFormat` and `getPopulation()`, formatted with a thousands separator through `ResourceManager`. The problem is the data source. The server sends no population for habitats, so the value is never real. I'm dropping the subtitle entirely rather than hiding it only when the value is zero, because no valid value ever arrives. I'll leave a short comment explaining why there is no subtitle.

The header keeps its icon, title and `setContentVisible(false, false)` call. No other files change. Probably `getPopulation()` and the population field get removed from the habitat model, so I need to check for other callers of `getPopulation()` and `populationFormat`. The `ResourceManager` import may become unused. A test or UI check should confirm the main cell has no subtitle set, with and without a context.